The receive state no longer fits the reworked auto-play framework and shared game state. Its per-tick override is not the hook the base state now calls, so on its own terms it would never run. It also still uses the old accessors for the local player, the suspended check, the trade panel fields and the trade confirm packet. Receiving traded items should work under the new framework exactly as before: periodic sync, stop when the character is down, revive when dead, and accept and confirm the trade.

ReceiveState currently overrides onTick(). The reworked BaseState runs update(), which calls tick(), so my override has to carry that name or the state's body never runs. Each tick the state sends a sync for the local player every so often. It then checks the suspended guard, revives if the character is not alive, and drives the trade. The trade part zeroes my offer and clears the offered items. It sends the empty list and sets my step to 1, waits for the partner's step to reach 1, waits out LISTEN_TIMEOUT_MS, then confirms and sets my step to 2.

Most of the fix is moving to the new names. Player.getMyPlayer() becomes Player.getLocal(). The guard moves from isSuspended/setSuspended to isBusy() and BaseState.finish(true), which the base class describes as the first test of every tick. The trade fields move from Game.getPanel() to the Game.getInstance() fields tradeIndex, tradeMode and tradeState, and Game.offerItems becomes Game.tradeItems. The confirm call becomes sendTradeConfirm. I keep the control flow and timing as they are rather than reshaping the loops.

One condition changes form. The old code tests that alive is zero, and the new field is isDead, so I test it as non-zero. That is the same only if isDead is exactly the negation of the old alive flag, and I should check that. PickupState gets the same renaming, and other states probably need it too. A test should cover that tick() is reached through update(), that the busy guard comes before revive, and that a dead character triggers revive. It should also cover that the trade sets the mode to 1 and then to 2 only after the partner's state reaches 1 and the timeout passes.